The activity code across the app carries leftover clutter that makes it harder to read and maintain. Several names say nothing about what they hold, such as "twtnontivity", "s", "someOneNotGranted", "textView6", "pInfo", "btypeRequest" and "mPrefs". There are locals that are fetched and then never used, a stray call whose result is thrown away, redundant casts on findViewById, a bare API-level number, and some banner-style comments. I want this cleaned up with no change to runtime behaviour, so that later work on settings, sharing, permissions and the navigation drawer starts from code whose intent is clear.

In MainActivity the Twitter drawer entry keeps the package string "com.twitter.katana" in a local named twtnontivity. The name explains nothing. I'll call it twitterPackage. The try/catch fallback to the web URL stays as it is, and only the name changes. The same applies to the loop bound "s" in checkNavigationItem, which becomes itemCount, and to someOneNotGranted in onRequestPermissionsResult, which becomes permissionDenied. Its condition stays exactly as it is: requestCode == 1, and either an empty grantResults or a first entry that is not PERMISSION_GRANTED.

Some statements do no work. After getSharedPreferences there is a bare preferences.edit(). Its editor is never kept or committed, so the call has no effect and goes. onCreateOptionsMenu looks up action_search into a local that nothing reads. onPrepareOptionsMenu fetches action_search and action_notification the same way and then only delegates to super. Those lookups go, and the inflation and the return value stay. onBackPressed stores the back stack count in a local used once. I'll inline it into the == 0 check. The same goes for the first navigation menu item, which is fetched only to be checked.

The API check compares SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value and names the release, so the comparison does not change. The (Toolbar) cast on findViewById is redundant with the generic return type the project's support library probably provides. The same pattern in Category, LiveTv and SearchActivity gets the same cleanup. I'm not touching the comment about SettingActivity's preferences file. MainActivity reads getSharedPreferences(SettingActivity.class.getName(), MODE_PRIVATE), and that only works if getPreferences in SettingActivity names its file after the activity class.

Other files need matching work. In SettingActivity, mPrefs becomes preferences and textView6 becomes versionLabel. The @BindView(R.id.textView6) id stays, so only the field name changes, not the layout. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value, and the comment is updated to match. pInfo becomes packageInfo. In NewsDetailView, the share title local becomes shareTitle and the image variables become imageUrl and imageRequest. The starred IMAGE/VIDEO banners and the START/END ad listener markers become short plain comments or are dropped. SearchActivity's AlertDialog local collapses into builder.create().show().

I considered going further, for example restructuring the permission handler, or pulling the notification preference into a shared helper so MainActivity doesn't depend on SettingActivity's file naming. Both would change behaviour or coupling. This pass is meant to stay semantics-preserving, so I leave them. The ignored return value of shouldShowRequestPermissionRationale also stays as it is, since this is a readability pass.

Two edge cases need care. The removed findItem calls must truly have no side effects: they only query the menu, so removing them doesn't change what the user sees. Renamed @BindView fields must keep their annotation ids, because ButterKnife binds by id and not by field name. There is little to test with new unit tests. What matters is that existing behaviour is pinned down. The notification flag default of true must still drive OneSignal.setSubscription. The version label must still show "Version " plus versionName. Back presses must still fall through to super when the back stack is empty. The first drawer item must still start checked. A build plus a manual pass over settings, sharing and the drawer should confirm this.